The state ID scan summary code still imports IDCardScanModel and its nested PersonType from the old turbotaxuniversal driverlicense package. The model now lives in the mobile driverslicense module, where PersonType is a top-level type. Point this view model at that model so the feature builds against one shared definition.

This view model imports IDCardScanModel and IDCardScanModel.PersonType from com.intuit.turbotaxuniversal.driverlicense.model. The rest of the summary feature is moving to com.intuit.turbotax.mobile.driverslicense.model, where PersonType is top-level. The navigation actions (EditInfo takes a personType), the edit view model factories, the fragment args and the directions all switch to that type. If this file kept the old import, the PersonType it passes into EditInfo would be a different class from the one EditInfo expects. Since the file already imports PersonType and uses it by its short name, changing the two imports should probably be enough, with no edits further down.

I could keep a nested alias in the old location, but that would leave two model packages in use. I still need to check that nothing in this file qualifies the type as IDCardScanModel.PersonType, and that the new enum has the same constants this view model branches on. A test should check that delete and edit navigation carry the right PersonType for each person.